ServiceHolder12 types its seventeen provider slots as StateProvider4, while other holders and factories use different wrapper types (Slot, ValueProvider8) for the same role. The slots should instead use the standard javax.inject Provider interface. Then any injected provider can be stored directly, and the holders agree with each other and with the rest of the injection code.

ServiceHolder12 has seventeen public mutable fields, providerA through providerQ, all typed StateProvider4. getSession reads the fifth of them, providerE. Its doc says it throws NullPointerException when that slot is unset and ClassCastException when the yielded value has the wrong type, so the caller already depends on a cast at the point of use. The project-specific slot type adds nothing beyond what the standard provider interface gives. Because of it, callers that hold a plain javax.inject Provider cannot assign into this holder without a wrapper. I am moving the related holders (ProviderHolder8, ProviderGroup, DependencyRegistry) and the factory parameters in ModelFactory7 to Provider at the same time, so assignments between them keep compiling.

I keep the raw Provider type rather than adding generics, because the slots hold mixed value types and getSession already casts. Its null and cast behaviour should stay as documented. Remaining uses of StateProvider4, for example StateProviderSet10's fields, which newSlotSet10 now fills from Provider arguments, still need a look. A test should assign a Provider to providerE and check that getSession returns its value, and that it throws when the slot is null.